The themes screen does not compile against the current adapter and loader APIs. It still calls method names that are no longer there, so the theme list never refreshes after resume or after a reward, and the theme feed request fails. Both need to work again.

ThemesFragment refreshes its list in two places: in the resume path, where it sets called to true, and at the end of the method that calls AdRewardManager.prepareTheme. Both call themeAdapter.notifyChanged() after a null check. The feed request goes through MotionLoader.request with a cache key of "lock_themes:" plus the url, headers for JSON and Basic auth, and ThemesRequestCallback as both the success and error listener. The adapter and loader names these calls rely on have probably been unified elsewhere. The sibling fragments are moving to the standard RecyclerView notifyDataSetChanged: RingtoneStoreFragment, FontStoreFragment and DeferredUpdateRunnable switch to it from notifyChanged, notifyItemsChanged and d respectively. That suggests the loader entry point is now load.

I'm renaming the calls in place and not adding a wrapper method on the adapter, because the other screens call notifyDataSetChanged directly. The null guards stay as they are. MotionLoader.load keeps the same argument order, including the null body, and I still need to confirm its signature matches. I'll also look for any other callers of MotionLoader.request that may need the same rename. A test should check that the themes screen rebinds its items on resume and after a reward, and that the themes feed request still sends its Content-Type and Authorization headers.